The per-app notification list adapter is still named NotificationListAdapter2. That trailing "2" suggests a second variant, but nothing seems to need telling apart. It makes UiUpdateTask, NewNotificationActivity, ContextDelegate and the switch listener harder to read and search. Rename it to NotificationListAdapter everywhere it is used, so the name matches its role as the activity's per-app list. Behaviour must not change: the same counts, the same select-all resync and the same permission requests.

In UiUpdateTask both observer branches read the activity's listAdapter into locals typed as NotificationListAdapter2. They copy its items into listSnapshot. When spinnerPosition is 2 they set isUpdating and compare getCheckedCount() against a total. Kind 1 compares against the activity's totalCount, and per the comment kind 0 uses the adapter's total. None of that logic needs to change. Only the declared type of the locals (adapter, listAdapter, shownAdapter, currentAdapter) must follow the renamed class. The isUpdating bracketing and the comparison stay exactly as they are.

This is a pure rename, so it has to happen in every referencing file in one step or the build breaks. That covers the import and field in NewNotificationActivity, the casts and locals in ContextDelegate, and the field, constructor parameter and static requestPermissions calls in NotificationSwitchListener2. Other files probably reference it too and still need a search. I am deliberately not merging or renaming the similarly suffixed NotificationSwitchListener2. It is a different class, and widening the scope would mix a semantic change into a mechanical one. The log tags never say NotificationListAdapter2, so no string changes. A test should pin down that after a data change with spinnerPosition 2, the select-all state still tracks getCheckedCount() against totalCount, and that isUpdating is cleared afterwards so real taps still work.